Each VirusEntry in the blacklist needs to record the range of Android API levels its definition applies to, lower and upper bound. Today it holds a severity and a category instead. Those fields have no getters and describe the wrong thing, so entries cannot carry applicability information.

Right now VirusEntry keeps a virusName and a signature, plus two ints, severity and category. Its Javadoc admits those two are stored with no getters. I want the two ints to mean an API range instead, from a lowest to a highest level, so I am renaming the fields to minApi and maxApi. I am renaming the matching constructor parameters too and updating the class comment to match. The types stay int and the constructor keeps its argument order, so existing callers still compile. The meaning of the third and fourth arguments changes, though, so every place that builds a VirusEntry probably needs a look to make sure it passes API levels and not old severity or category values.

I am not adding getters yet. The comment says the range is stored but not exposed, and that matches. Nothing here checks that minApi is not greater than maxApi. A test should pin down that virusName and signature still come back through their getters after construction.